The child notification settings list does not build against the current notification setting model. The row binding relies on an unclear `q1` helper to set its title and subtitle, and it reads an enabled flag by a name the model does not use. Rows should show each setting's name and help text and follow its enabled state.

Right now the view holder sets `childTitle` and `childSubTitle` through `q1`, an extension imported from `androidx.activity`. It is unclear what that helper does, and it hides a plain text assignment. The holder also tests `item.isEnabled`, but `NotificationSettingsItem` names the field `enabled`, a nullable Boolean that defaults to true. So the binding either fails to compile or reads the wrong thing. I will assign `.text` directly and test `item.enabled == true`. Nothing is gained by keeping or rewriting the helper when the views are ordinary TextViews.

A null `helpText` or `name` just clears the text. A null `enabled` falls into the else branch, as the old check would have. The same `q1` usages appear in `GroupsNotificationAdapter`, `OtherNotificationAdapter` and the detail fragment, and the same `isEnabled` test appears in `GroupsNotificationAdapter`, so I will change them together and drop the import from each. A test should bind a row and check that the title, subtitle and enabled branch match the item, including when `enabled` is null.